The login dispatcher still sends action 4 to a separate registration screen, but new users now sign up through SMS login. Action 4 should open the login screen instead. Action 8 should open the third-party password screen through the entry point that activity provides for that action.

Right now LoginAction switches on an action code. Case 4 calls RegisterActivity.launch and case 8 calls ThirdPWActivity.launch with obj. SMS login on LoginActivity now logs a number in with a verification code, and the new LoginActivityTest checks that flow against the local server. So a separate register screen no longer fits, and anything that asks for action 4 should land on LoginActivity. Case 7 already launches it, so I point case 4 at the same call rather than keep a thin wrapper around a screen that is going away. After that the RegisterActivity import has no use and I remove it.

For case 8 I call ThirdPWActivity.start8(context, obj), the entry it offers for this action, in place of launch. ThirdPWActivity in turn now calls LoginAction.launch where it used to call LoginAction.execute. I still need to check that this method name matches the public entry point on LoginAction, and that no other caller of RegisterActivity or of the old names is left in the project. A test should confirm that action 4 starts LoginActivity and action 8 starts ThirdPWActivity with obj passed through.